PayResultActivity does not build against the real Kotlin runtime. It imports Metadata, Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations from a package called `unnamed` instead of their proper homes. Its null checks call Intrinsics methods with short, unclear names that the standard library does not provide. The class should compile against the standard Kotlin stdlib and JetBrains annotations, the same way the other activities and fragments in the app are being brought into line. The payment result screen should keep exactly the same on-screen behaviour for both the success and failure paths.

PayResultActivity picks its layout from an isPaySuccess flag. On success it shows the success icon, sets the text to "恭喜您！支付成功" and labels the operate button "查看详情". On failure it shows the fail icon, "支付失败，请重新支付" and "返回重试". Each view whose text it sets through a _$_findCachedViewById lookup is passed to Intrinsics.n with the view's id string before use. The companion's start method passes its context to Intrinsics.r, then builds an Intent carrying the "intent_key_is_success" extra. The imports for Metadata, Intrinsics, DefaultConstructorMarker, NotNull and Nullable all point at `unnamed`.

None of those `unnamed` types is the real one. The Kotlin runtime has no Intrinsics.n or Intrinsics.r, so the class cannot resolve against kotlin-stdlib. The fix is to point each import at its true package. Metadata comes from kotlin. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. NotNull and Nullable come from org.jetbrains.annotations. Each short method name then needs its real equivalent. The way they are used makes the mapping clear. The n calls take a just-fetched view plus its id name, which is the shape of checkExpressionValueIsNotNull. The r call guards a public method's annotated @NotNull parameter by name, which is checkParameterIsNotNull.

One alternative is to keep the `unnamed` package and add shim classes with those method names. That would leave a second copy of the Kotlin runtime's internals in the app, and this class would still differ from its sibling files. Those files are moving to the kotlin.* and org.jetbrains.annotations imports and the long Intrinsics names. Another alternative is to drop the null checks, since the views are always present in the layout. That would quietly change behaviour: a missing view or a null context would fail later with a less useful error. I'd rather keep every check and only correct its name.

The @Metadata annotation here already uses the mv, bv, d1, d2 and k element names that kotlin.Metadata declares. So switching the import should be enough and the annotation body needs no edit. I leave the d1 data string as it is. The HashMap import and the WcscBaseActivity superclass stay unchanged. I need to confirm that all four view checks are converted, two in the success branch and two in the failure branch. Leaving even one n call would still break the build. The message strings passed to each check stay the same, "iv_resultContent" and "btn_operate", so any failure still names the right view.

Other classes in the app reference the same `unnamed` Kotlin types and need the same treatment. Some also use other unclear calls. For example, one fragment builds its child fragment transaction through short method names that become getChildFragmentManager().beginTransaction().add(...). Those are handled file by file. For this class, the only things still worth a look are the setOnClickListener bodies in each branch and the rest of the companion. They may contain further `unnamed` references or short Intrinsics calls that I should convert the same way.

A test should first pin down that the class compiles against the real stdlib. Beyond that, launching the activity with the success extra set to true should show the success text and "查看详情". Setting it to false should show the failure text and "返回重试". Calling start should produce an Intent for PayResultActivity with "intent_key_is_success" matching the argument. Passing a null context to start from Java should raise the standard Kotlin null-parameter exception naming "context". That confirms the parameter check survived the rename.